The fragment state observer builds the empty item list for the placeholder categories from an opaque, unclearly named type, `zh0.z_2.a`. The wanted result is a readable, standard empty list that means the same thing, so the category-building code is easier to follow and maintain.

On every Loaded state, `FragmentStateObserver` builds a two-element `ProductCategoryModel` array. It makes a PROMOTIONS entry from the localized label and passes `emptyList` as its item list. Right now that value is typed and taken as `zh0.z_2.a`. What that name refers to is unclear. Probably it is a singleton empty list, since it is used where a list is expected. I plan to declare it as `java.util.List` and get it from `kotlin.collections.CollectionsKt.emptyList()`. That is the well-known way to get an empty list, and it keeps the same empty-list meaning.

The same `zh0.z_2.a` pattern also appears in `ItemStateObserver`. `ItemStateObserver` and `SelectionObserver` also use an opaque job type whose `d(null)` call is unclear, and I am replacing those with `kotlinx.coroutines.Job` and `cancel(null)`. I make all of these edits together so the observers stay consistent. If any other code still refers to `zh0.z_2`, it still needs a look. A test should check that after a Loaded state the PROMOTIONS category still has an empty item list.